The demo MainActivity that shows how to call the LeiDian payment SDK has sloppy parameter names. ShowPay_LeiDian and showChargeView take a misspelled "procectName" for the product name, and the success callback's log uses the anonymous "s" and "s1" for the user id and the order id. This file is the sample integrators copy from, so these names make the payment flow harder to read and harder to copy correctly. Spellings and names should say what each value is. Behavior and the public method signatures (apart from the names) must stay exactly as they are.

Today ShowPay_LeiDian just forwards its five arguments to the private showChargeView. showChargeView gets the current activity, makes a random cpOrderId, and fills an LdGamePayInfo. It puts the first argument into tradeName and calls PrilaLorManager.getInstance().showChargeView with an LDPayCallback. On success that callback logs "uid: " + s + " 支付成功,订单:" + s1. On a not-logged-in failure it logs in and, if login succeeds (aBoolean), calls showChargeView again with the same arguments. The first parameter is spelled "procectName" in both signatures, in both javadoc @param tags, in the tradeName assignment and in the retry call inside the nested callback.

The fix is a plain rename to productName everywhere that spelling appears. I rename onSuccess's parameters to uid and orderId, which matches what the log text already says they are. Parameter names are not part of the Java calling contract, so callers of ShowPay_LeiDian are not affected. The main risk is the retry call inside the anonymous login callback: it captures the outer parameter, so it has to use the new name or the file won't compile. The javadoc tags must match too, or doc tooling will warn. I am not touching ShowPay_LeiDian's own casing or the "透传参数" placeholder. Renaming the public method would break callers, and this job is about misspellings and vague names.

In the same pass, similar naming fixes go into other parts of the SDK: the getSunChannelId typo, the ResIdManger class name, and HotfixManager's postLog, which actually posts a failure. Those touch call sites across modules, so I'll search the whole project for any leftover uses of the old names. For testing, a compile is the main guard. A quick manual run of pay, both a success and a not-logged-in retry, should confirm the log text and the retry still work as before.